The PC/VL fetch fallback coroutine is typed against classes with unclear short names (i_2, c_2, E_2, and a d_2.D helper in a Glide package) instead of the standard Kotlin coroutine types it actually relies on. That makes the class hard to read, hard to check against the coroutine contract, and out of step with the other fallback and coroutine classes being cleaned up alongside it. I want it expressed in terms of the real Kotlin suspend-lambda, continuation, coroutine-scope and result-check types, with exactly the same fallback behaviour for callers.

PcVlFallbackLambda is a two-argument suspend lambda. Its constructor takes the cache flag, the PC JSON, the VL string, the OTCallback and a continuation, and passes arity 2 plus the continuation to its superclass. create rebuilds it with a new continuation, invoke casts its arguments to a scope type and a continuation type and then runs invokeSuspend with Unit, and invokeSuspend calls d_2.D(obj) before reporting the failure or using cached data. The types in those signatures have unclear names. Going by how they are used, i_2 is the suspend-lambda base class, c_2 is Continuation, E_2 is CoroutineScope, and d_2.D(obj) checks the incoming result and throws if it is a failure.

I will swap each one for its standard type: SuspendLambda for the base class, Continuation in the constructor, in create and in the invoke cast, CoroutineScope for the first invoke argument, and ResultKt.throwOnFailure for the result check. I am not wrapping or re-exporting the old names, because the sibling classes (BannerFallbackLambda, CachedDataFallbackLambda, OpenUrlCoroutine, ShareVideoCoroutine) are being moved to these same Kotlin types. One shared vocabulary is the whole point of the change.

The app.coroutine.a_2 import for COROUTINE_SUSPENDED stays in this file. In invokeSuspend the value is only assigned to a local, so it is harmless here. OpenUrlCoroutine and ShareVideoCoroutine now use CoroutineSingletons directly, though, so a_2 probably deserves the same treatment later. The callback fields, the branch on cacheAvailable and the try block stay exactly as they are. A test should launch the lambda with cacheAvailable both true and false and a recording OTCallback. It should check that each path reaches the same callback method with the same response as before. It should also check that invokeSuspend rethrows when it is resumed with a failure result.